The selection-center fragment no longer compiles. RouterUtil and SelectionCenterRightAdapter.ItemListener have changed elsewhere: the router is reached directly, and the listener now hands over a non-null item. The fragment's search-box tap and category taps must keep opening "/shop/search" with the same extras.

Right now the fragment goes through `RouterUtil.INSTANCE.navigateTo(...)` in two places: the search-box click (from_where 6 plus the supplier id) and the right-adapter item click (from_where 8 plus category_id and the other extras). Its anonymous `ItemListener` overrides `onItemClick` with `item: SelectionBean?`. RouterUtil is probably now a Kotlin `object`, which leaves no `INSTANCE` for Kotlin callers to use, so both calls become `RouterUtil.navigateTo(...)`. The listener interface now declares `item` as non-null. Keeping the nullable parameter would no longer override the method, so I change the signature to `SelectionBean`. `data` and `secondLevelId` stay nullable.

The `item?.let` guard becomes redundant but is harmless, so I leave the body alone. MicroClassificationFragment needs the same listener update, and its `getSellerDetail()` call changes to the `sellerDetail` property. Other callers of these APIs still need checking. A test should confirm that both taps still build "/shop/search" with the same from_where values and extras.